The model framework's base API has been settled on a single vocabulary: one name each for the property-descriptor lookup, the collection reference-property lookup, the create-time default, child read/write, listener attach/detach on children, and list ownership. WorkItem40 still overrides and calls the earlier names, so its @Override methods no longer line up with ModelElement35 and the class stops building. The work item classes each used different names for the same hooks. WorkItem40 should use the shared names while keeping exactly the same behaviour for properties, defaults, save/load and listener bookkeeping.

WorkItem40 overrides createPropertyDescriptor, getListener, setStringPropertyC, loadProperties and loadExtras. The load methods take an XmlReader. The class calls writeElement, readElement and readElements for its PM fields and its comment, voice and reference lists. In the list setters it calls toArray, addListener and removeListener, addSubscription and setOwner on children. The create-time default is taken from getDefaultCreateDateTime, both in the field initialiser and in the PM_CREATE_DATE_TIME_KEY descriptor. Each of these has to match what ModelElement35 and the node and list types now offer.

The need comes from the sibling classes. PropertyItem used getPropertyDescriptor and getCollectionHolder. WorkItemBase used getListAdapter and getDefaultDateTime. WorkItem76 used getCurrentDateTime. These are the same hooks under different names, and they are being brought to one set: getProperty, getReferenceProperty, getCreateDateTime, writeChild, readChild, readChildren, ReadContext, addReferencedBy and removeReferencedBy, getElements, addModelView, and attach. The overrides carry @Override, so once the base names change, WorkItem40 fails to compile rather than silently adding stray methods. That is useful here: the compiler lists every spot to fix. The setStringPropertyC override becomes setStringPropertyB. Why the base uses that letter suffix is unclear, but the override must match it, or the documentation key stops routing to setDocumentation.

I could keep the old names as thin delegating methods next to the new ones. That would leave two vocabularies in one class and invite a future override on the wrong one, so I rename in place instead. The edit is mechanical, and nothing about argument order, flags or the false/true options passed to the read/write helpers changes.

The risk is behavioural drift, so I check the invariants while renaming. In each list setter, old children must be detached with the same cached listener object that was attached. The listener is created lazily, only when the new list has at least one member. It is obtained through the class's own reference-property hook, so it is the same instance handed out for that key. Ownership is set only after every member carries the listener and has been re-added to its tracker, and the rename keeps that order. In loadExtras a missing PM element still comes back null and is ignored, keeping the current value. In loadProperties an absent list still clears the field, and a present empty list still yields a new non-null list. Author and create time are still written unconditionally. The descriptor default for create time must keep calling the same provider method as the field initialiser, so a fresh object and its descriptor agree.

The other work item classes need the same treatment at the same time, since they share ModelElement35. Callers elsewhere that invoke getListener or createPropertyDescriptor on a WorkItem40 probably need updating too, and that needs a look across the project.

Tests should check that getProperty(PM_CREATE_DATE_TIME_KEY) reports the same default as the initial field value. getReferenceProperty for each list key should return a stable instance, the one attached to the children, and detaching should leave no listener behind. Setting the documentation key through setStringPropertyB should reach setDocumentation, and unknown keys should still fall through to super. A save/load round trip of all seven PM fields and the three lists should reproduce the object, including an absent list reading back as null.